The Javadoc in ProxyServerTest numbers each test as "Job 1" through "Job 7", and the class comment speaks of driving "each job of the proxy". Those numbers point to an outside list that a reader of the test file does not have, and they will go stale once tests are added, removed or reordered. I want the comments to describe only what each test checks, in plain words, and the class comment to say simply that the tests drive the proxy over loopback sockets, joined the way Main joins it. Test behaviour should not change.

Each test method in ProxyServerTest has a one-line Javadoc that begins with "Job N:", from 1 to 7. mainStartsProxyOnlyWithPortAndDirectory, greetingAcceptsOnlyNoAuthentication, connectRepliesByAddressType, getIsFetchedAndCached, repeatedGetIsServedFromCache, otherRequestIsRelayedUncached and hostOutsideCacheIsRefused each carry one of these labels. The class Javadoc says the tests drive "each job of the proxy over loopback sockets, with the proxy joined as Main joins it." Apart from the prefix, every comment already says clearly what its test checks.

The "Job N" prefix adds nothing a reader can act on. It refers to an outside numbering that the file never defines. It fixes an order that the methods do not need to follow. It will also mislead as soon as a test is inserted, split or dropped. The description after the colon carries all the meaning, so dropping the prefix loses no information.

Renumbering is not an option, because it keeps the same dependence on outside context. Moving the numbers into method names is also worse: the method names already describe the behaviour, so a number would only make them longer. The simplest fix is to delete each "Job N: " prefix and capitalise the word that follows. Three of the sentences start with "the", so they stay as they are apart from the capital.

For the class comment I drop "each job of" and shorten the rest to "Drives the proxy over loopback sockets, joined as {@link Main} joins it." This keeps the {@link Main} reference, so the import of net.mellavo.dev.jsucks5.Main is still used and the Javadoc link still resolves. The comment on the origin's answer constant and the other helpers have no job numbers, so they stay as they are.

Only comments change, so no test logic, assertion or fixture changes, and no new test is needed. The existing suite should pass exactly as before. It is still worth searching the project for any other "Job N" references, for example in a README or in the main sources, because those could point at these tests. This file is the only one in this change, though.